Some method names in the drawer base activity and the bookmark adapters break Java naming conventions. One uses a capitalised name that reads like a type, and another has an underscore and a verb that misstates what it does. They make the code harder to read and search. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

In the base sliding-menu activity, the private helper ListViewSelection only calls drawerList.setSelection(position), which moves the drawer list back to the static remembered row. It is called in three places: before showMenu when the menu is not showing, in onBackPressed before toggling an open menu, and in the KEYCODE_MENU branch before toggle. Its capitalised name looks like a class or constructor. I'll call it restoreDrawerSelection, which says what it does. I'll also update the Javadoc on the static position field, which names the helper. The method is private, so only this class refers to it and no subclass can be affected.

The same cleanup covers Show_DelButton in the two bookmark adapters. Despite its name, it flips showDelButton in both directions, so toggleDelButton fits better. Its callers also need the new name: EditBookMarksActivity, the two footer click listeners in BookMarksActivity, and the class comment plus a listener comment that mention it. That method is public, so I should search the whole project for any other caller before renaming. This is a pure rename, so nothing should change at runtime. The check is that the project compiles and that opening the drawer, pressing back, and pressing the menu key still restore the remembered scroll row. Tapping either footer icon should still switch every row between its read and delete buttons.